The all-media wall shows duration badges and trim controls only for items whose folder path begins with "video/", so actual videos stored in ordinary folders lose their badge, and audio under a folder named "video" gets one by mistake. Video detection should use the item's content type.

Right now AllWallAdapterDelegate checks audioItem.getFolderPath().startsWith("video/") to decide whether to clear the wall text and show a duration and trim control. Any other result hides the text and shadow. A folder path does not say what kind of media an item is, so this check depends on where the user keeps the file and not on the file itself. The "video/" prefix is a MIME prefix, and getMimeType() is the field meant to carry it. I will switch the check to use it and update the class comment to match.

VideoSelectionPresenter runs the same folder-path test in getMediaType and getNotFoundMessage, and getMediaType also tests for "image/". Those need the same switch so that the wall and the selection logic agree. One edge case is a null MIME type, which would now throw; I still need to check whether getMimeType can return null. A test should bind a video MIME item from a non-"video/" folder and confirm the badge appears, and should also cover the reverse case.